When two coupon lists are on screen at once, or one is created after another, a tap on "use" in one list fires whichever callback was registered last, even if it belongs to another screen. Each coupon list should report use events only to its own listener.

CouponAdapter keeps its UseInterface listener in a static field. Every instance therefore shares one slot, and whichever adapter last calls setUseInterface overwrites the listener for all of them. That is the cause of use events reaching the wrong screen. A static field holding a callback, which probably points back at an Activity or Fragment, also keeps that object alive after it closes. The setter already writes through this.useInterface, so it reads as if it were per-instance. The fix is to make the field an instance field and keep the setter as it is. I also need to update the two doc comments, which currently describe the shared behavior.

No callers should need changes, since the setter's signature stays the same. The view-binding code still needs a look, though. If it reads useInterface without a null check, an adapter that never had setUseInterface called would hit a null listener. Before, it could have picked up another instance's listener. A test should create two adapters, give each its own listener, trigger use on one, and assert that only its own listener fires.